Request-building code in the family-create screen and elsewhere uses an opaque parameter class, `w` from `com.a.a.a`, with a one-letter `a` method. That makes it hard to read what each request sends. The code should use the readable request-parameter type consistently across the app, with no change in behaviour.

In FamilyCreateActivity.onClick I build a `w`, call `a` three times for uid, session_id and family_name, then hand it to HttpClient.post for "/app/family/familyapply.php". The sequence `new w()` then `a(key, value)` reads like loopj's RequestParams with `put`. The same pattern appears in PackManager, the account password screens, DynamicView, LiveMainFragment, FamilyHeadView and others. Some of those use the fully qualified `com.a.a.a.w` inline. I plan to switch every one to the RequestParams import and `put` rather than add a wrapper or alias. The keys and values stay the same, so the request body should too.

The main risk is overload resolution. `getUid()` may return a non-String here, while the password screens append "" to it. I need to confirm that RequestParams.put has a matching overload for each argument type. I also need to check that HttpClient.post's signature accepts RequestParams, and that no file still refers to `w`. A test should pin down that the posted fields match the old ones exactly.